The adapter that serialises the `smoking` field of `ProfileQuery` has an opaque numbered name, `LexemeAdapter3`, which says nothing about what it handles. It should have a descriptive name so the profile adapters that use it are easier to read and maintain. Behaviour should not change.

Right now `ProfileQueryAdapter` reads index 11 into `_smoking` and writes the "smoking" field through `LexemeAdapter3.obj().list()`. That object is an `Adapter<ProfileQuery.Smoking>`, but the name reads like one of several interchangeable lexeme adapters, alongside `LexemeAdapter5` and others. That makes it easy to pick the wrong one. I'm renaming the object to `SmokingLexemeAdapter` and moving it, keeping its `fromJson` and `toJson` bodies as they are. Then I update every call site, in both the read and write paths.

Besides this file, `ProfileAttributesAdapter` also uses it for `smoking` in both directions, so I update it too. I'll search the project for any remaining `LexemeAdapter3` reference, since a missed one breaks compilation. I leave `LexemeAdapter5` and the other numbered adapters alone. A round-trip test of a profile with a smoking list should produce identical JSON before and after.